HttpTask leaks resources when a request fails partway through. If writing the request body, reading the response code, or reading the response stream throws an IOException, the HttpURLConnection is never disconnected. If reading the response body throws, the input stream is never closed. The error is still reported as code -1 with the exception text, but the socket and stream stay open until garbage collection. Under repeated network failures this can exhaust connections or file handles. Connections and response streams should always be released, whether the request succeeds or fails.

Today the body-writing block, `getResponseCode()`, the choice of input or error stream, and `read(in)` all run in sequence inside the outer try that catches IOException. `connection.disconnect()` is the last statement of that sequence, so any exception earlier in it jumps to the catch, which sets `code = -1` and `text = String.valueOf(e)`, and `disconnect()` never runs. The same pattern sits inside `read`: it calls `in.close()` only after the loop finishes normally, so a failing `in.read(buffer)` leaves the stream open.

The fix I want is a try/finally around everything after the headers are set, from writing the body through reading the response text, with `connection.disconnect()` in the finally. I keep the outer catch as it is, so the result is still `-1` plus the exception string. The gzip and OutputStream try-with-resources blocks stay unchanged, just nested one level deeper. In `read`, I wrap the loop in try/finally and close `in` there. I could use try-with-resources on `in` in `read`, but the stream is handed in by the caller. A plain finally keeps the method's shape and makes the ownership explicit. The `> 0` loop condition and the UTF-8 decoding stay as they are.

Edge cases: `getErrorStream()` can return null, and that is still mapped to an empty string before `read` is called, so `read` never sees null. Headers are set before the try, so the connection is not disconnected if an exception is thrown while setting them. That seems acceptable, though it deserves a look. No callers need to change. A test should use a fake connection whose output or input stream throws. It should assert that `disconnect()` is called, that the stream passed to `read` is closed, and that the result still carries code -1 and the exception text.